Once the app's process has been killed in the background, Android may restore the submit screen directly, before any main screen exists. The screen then has no MainActivity to work with and fails. It should close quietly instead of failing.

SubmitActivity holds two static fields, mActivity and mContext, that only actionStart sets. Dialogs and toasts use mContext. When the system recreates this screen in a fresh process, actionStart never runs, so both fields are null and the rest of onCreate is running without them. This is probably where it fails. The fields can't be rebuilt from a saved bundle because they are live references to the launching activity. The practical fix is to check mActivity right after super.onCreate and, if it is null, call finish and return before requestWindowFeature or any other setup. The field comment should also be updated to say the screen closes in that case.

The same pattern exists in ModifyPawActivity, CarinfoActivity, FenceActivity, ChooseCarActivity, ReplyActivity and others, so I'm adding the same guard to each. When onCreate returns early, onDestroy still runs, so each teardown needs a look. FenceActivity must null-check mapView there. Any cleanup in this class that touches views set up in onCreate needs the same review. A test should start the activity with mActivity null and check that it finishes without throwing.